The gem filter code still types its slider range as the opaque `ps.i_2` pair. That is hard to read and does not match the sliders and inventory screens, which now use named Compose and Kotlin types. The gem filter range callbacks and casts should use `kotlin.Pair` so the range type reads clearly and agrees everywhere.

Today `GemFilterContent` takes an `onRangeChanged` callback typed over `ps.i_2<Integer, Integer>`. Earlier in the file, the slider-range lambda casts its argument to `ps.i_2` before widening the integer bounds to long and copying them into `filtersState`. `RangeSliderWithLevel` in the sliders code is moving its `onSliderRangeChange` parameter to `kotlin.Pair<Integer, Integer>`. `showGemDetail` likewise moves to `kotlin.Pair` for its stat boosts. So this file has to follow: the parameter type and the cast both become `kotlin.Pair`. Otherwise the callback handed to the slider no longer lines up by name.

I am only renaming the type. The widening to long, the `bt.l_2.d("it", range)` null check and the `copyWith` calls stay as they are. I should still check other callers of `GemFilterContent` and any code that builds these pairs to be sure none still use `ps.i_2`. A test should pin down that a range such as 5 to 40 still lands as min 5L and max 40L.